When someone taps a shared match link and the app is not running, the app opens but never shows the linked match. On a cold start the API client is built first, and the deep link is not checked on that start, so the link is lost. Only a warm start, when the client already exists, opens the match. Links should open their match on a cold start too, and a link with no known match should leave the app as usual, showing the normal login and consent flow. This needs a test for both cases, including a real process-death style cold start.

Today MainActivity.onStart calls checkBrachObject only when the application already has a pubg client. Otherwise it calls createRetrofit and leaves the progress showing. The Branch session is therefore never initialised on a cold start, and the link in the intent is dropped. The application side, once the client is ready, hides the progress and shows the startup dialog, and it has no hook for a link. The fix in MainActivity is to always init the Branch session. If the callback arrives before the client exists, it keeps the referring object. Once PassApplication has built the client, it asks the activity to replay that object through the same listener. This is better than delaying initSession until the client exists, because Branch wants the session opened at start with the intent data.

In this test driver, startAtConsentForm has to accept an intent so a test can build MainActivity from a VIEW link. I keep the no-argument form by delegating with null. The wait for the login screen currently requires okButton plus the progress being gone. With a link that resolves to a match, the screen that comes up is the match details, not login. So when a link is given I only wait for the progress to disappear, whatever screen results. The product and consent waits stay as they are.

A true cold start also needs a way to end the app the way the system kills its process. I'll add an end helper that pauses, stops and destroys the controller. It then clears the application's pubgStore field so the client is rebuilt, and shuts down Branch through its static shutDown, called by reflection. Finally it gets a fresh auto instance, so the next start sees no client and a new session. Files on disk stay untouched, so the login is kept. The field name and the reflective shutdown are brittle, and they need a check against the real classes.

The tests should cover two things. First, a made-up link at a cold start opens a session but leaves the login and consent screen up. Second, a real shared link, after ending the app and starting again from it, shows the same match date and time that were shared. The existing warm-start test can move to using newIntent on the same controller.